The lucky wheel button shows only its image. The button's word, which is its content description, appears nowhere on screen, so users who see the button get no text telling them what it is. The word should be drawn on the button's image, and the image should carry the same content description as the button, so that what is shown and what is announced match.

At present, createInnerView in LuckyWheelButton builds a plain ImageView and loads DrawableRes2.luckyWheelButton into it through loadImageResource, with the fallback and no tint. The inner image knows nothing about the button's contentDescription, so no word can appear on it. The project already has WordImageView in the view package, which probably draws its content description over the image. I'll use it here instead of adding a separate text view on top. That keeps the layout RepeatAnimatorView expects, one inner view, and reuses the project's existing way of labelling images. I'll build it with a null AttributeSet and copy the button's contentDescription onto it. The image loading stays exactly as it is.

One edge case needs a look. createInnerView might run before the button's contentDescription is set from XML attributes or in code. Then the copied value would be null, and later changes would not reach the image. I need to check when RepeatAnimatorView calls createInnerView. A test should confirm that the inner view is a WordImageView with the button's description and that the drawable still loads. The ImageView import is no longer used.